When a player registers for a tournament, or registers again, the client puts the account password into the request address next to the account id and email. The password then travels, and may be recorded, as part of the URL. It should go in the body of the request as form data instead, while the rest of the request keeps its current parameters. Every other request should behave as it does now. The server side should receive the same password the player typed, for example "pw1" for the registered address.

In the network thread, cases 16 and 17 build a "tourn" path with s=r or s=rr. Each path includes pID, the URL-encoded email, the URL-encoded password as p, and g=pr, and is passed to sendRequest. sendRequest takes only a path. It opens a connection to the direct API address, then immediately overwrites that field with a new connection to serverUrl plus the path. It sets X-Online-Host and Connection: close, reads the reply as UTF-8, and splits it on '`', returning {"ioe"} on failure. The first connection is never closed before being replaced, so it leaks on every request. Since I'm working in this method anyway, I'll close it right away.

The path is the only channel out today, so the password has nowhere else to go. I'll add a second sendRequest overload that takes a body string and have the one-argument version pass null. Every other call site then stays unchanged, and none of them grows a body by accident. When a body is given, I write it to the connection's output stream after the headers are set and before the input stream is opened, then close it. The alternative would be to move every parameter into the body. But the email, pID and the s and g selectors are presumably what the server uses for routing, so I move only p and keep the rest of the query as it is.

A few things still need a look. The connection is opened with mode 1, and I need to confirm that writing to the output stream works in that mode on the target devices. I also need to check whether the request method is switched to POST and whether a form content type is set somewhere, because the server must be able to parse p from the body. The password is still encoded with encodeUnicode, so the body form matches what the query used to carry. getBytes() uses the platform default encoding, which is fine as long as encodeUnicode yields plain ASCII. That probably holds, but I should verify it.

A test should register a player with password "pw1" through the UI, wait for the success screen, and assert that the server recorded "pw1" for that email. That proves the body reached the server and was parsed. The existing check, where another player is refused with "ie", should keep passing.